ConnectService no longer gets a ":connect" process of its own in the manifest; it runs in the host app's process. The test harness has not caught up. To boot the IM client under Robolectric it still pretends to switch into a ":connect" process and back. It does this by setting the shadow process name and clearing a private cached field in ProcessChecker by reflection. The harness should start and bind the connect service the way the app now runs it, with no faked process names, so the tests match production and do not depend on a private field.

Today `bindConnectService` calls `setProcessName(HOST_PACKAGE + ":connect")` before `Robolectric.setupService(ConnectService.class)`. It then calls `setProcessName(HOST_PACKAGE)` before handing the binder to `setComponentNameAndServiceForBindService`. `setProcessName` sets `ShadowApplication.setProcessName` and uses reflection to null out `ProcessChecker.processName`, so the next check computes the name again. The whole dance exists because the service used to be created only while the process read as the connect process. Once the manifest stops giving ConnectService a separate process, that simulation models a setup the app no longer has.

I could leave the reflection in and just point it at the main process name. That would still tie the harness to a private static field name in ProcessChecker, and it would still fake something Android does not do. Dropping it is better: the service is created in the test's own process under its real name, and its binder is passed to bindService. ProcessChecker's cache then holds one correct value for the whole JVM, and never has to be reset. I still need to check that ConnectService, or whatever it calls in `onCreate`/`onBind`, no longer refuses to start outside ":connect". If such a guard remains, `setupService` would quietly produce a service that does nothing. The class comment needs rewriting too, and the `Field`, `ProcessChecker` and `ShadowApplication` imports go away.

The existing harness-based tests are the real check. After `bindConnectService`, the client must still bind, log in against ImServer and exchange messages. The class comment still says each test class needs its own JVM, because the client keeps its singletons.